The sign-in tests do not cover a user who has no PIN yet. Such a user should be sent to PIN creation after logging in. If the confirmation entry does not match the first entry, they should see "PIN tidak sama" and be able to retry. A correct confirmation should then save the PIN on the backend and open the main screen. This onboarding path can currently regress unnoticed.

The existing sign-in tests cover users who already have a PIN. In those tests the driver's signIn helper types email, password and PIN, and a wrong PIN is asserted to keep AVerifyPin on top with tvPinError visible. Nothing checks the branch where the user record has no PIN, which should route to ACreatePin. I can set that state by nulling pin on backend.state.userByLogin(EMAIL). signIn probably assumes the verify screen, so I won't use it here. I'll drive the flow by hand instead: click btnInputEmail, type et_email, click btn_next, type etPassword, click btnLogin. After that I tap the btnNumPad buttons for each digit.

The interesting edge case is a mismatched confirmation. I enter "1209" and then "1290". The test should pin down three things. First, the user stays on ACreatePin. Second, the screen text includes "PIN tidak sama". Third, after the mismatch only a single further entry of "1209" completes creation, which suggests the first PIN is kept and only the confirmation is redone. That expectation still needs checking against ACreatePin's behaviour. Finally the user should land on AMain, and the backend should store "1209", so the assertion proves the PIN was actually persisted and not just accepted by the UI. I need an import for ACreatePin.